On the relief application form, when the beneficiary picks relief case 3 and looks up their bank, Submit appears once the lookup succeeds. If they then change the IFSC code, the bank and branch names clear, but Submit stays visible. The form can then be sent with bank details that were never verified. Editing the account number after a lookup does not clear the shown bank and branch at all. Any edit to either bank field should clear the looked-up details, and for case 3 Submit should be hidden until a fresh lookup succeeds.

Right now only ifscCodeEDT has a TextWatcher. Its onTextChanged blanks bankNameTV and branchNameTV so they never describe a code other than the one typed. Nothing touches submitBTN, and accountNoEDT has no watcher. For case "3", Submit is probably shown only after the GetBankDetails lookup succeeds. Once it is visible, nothing puts it back when the inputs change. The account number feeds the same lookup, so it is just as stale after an edit and should get the same treatment.

The plan is to pull the anonymous watcher out into a local bankFieldWatcher and attach it to both ifscCodeEDT and accountNoEDT. In onTextChanged I keep clearing the bank and branch text. When caseID equals "3" I also set submitBTN to GONE. I could add a check at submit time that re-compares the IFSC against the last lookup. But hiding the button keeps the rule the form already uses for case 3, where Submit is visible only after a good lookup, and it needs no extra state. I gate on caseID because for other cases Submit's visibility probably does not depend on the lookup, so hiding it there would strand the user. The success path of the search handler should already set Submit back to VISIBLE, and I'll confirm that. The watcher also fires while the user types the initial values, but Submit should be hidden at that point anyway.

Separately, the gallery path passes the decoded thumbnail through a new rotateByExif helper instead of setImageOrientation. It reads the EXIF orientation and rotates with a Matrix using CommonMethods.exifToDegrees. On IOException it returns null, which would leave the preview empty. The uploaded base64 still comes from the unrotated bitmap_.

For the test, I'll pull the dashboard → apply-fresh navigation into a shared openReliefForm helper. The new test selects case index 3 on sp_relife_case, enters a matching account and confirm-account number and an IFSC, and taps iv_search. It waits for GetBankDetails and then for Submit to become VISIBLE. Next it types a different IFSC and asserts Submit is GONE. Whether spinner index 3 really maps to caseID "3" still needs a look against the fixture data.